The artist download row binding no longer lines up with the field names of its base binding class. Its setters, its bind pass and its click handler refer to the view data by names the parent does not use. The same kind of mismatch shows up across other generated-style bindings. I want each binding to read and write the fields its parent class actually declares, so the project builds and rows keep binding and handling clicks as before.

Right now setItemData stores the listener in itemData and sets dirty bit 0x20. By the existing comment, that bit is in no mask of executeBindings, so no view is rebound, and onItemClick reads the listener at click time in cases 1 and 2. setStatusData stores into statusData and sets 0x10. executeBindings copies statusData into a local once and derives the name, subtitle and artist image from it. The holding fields are probably declared on ArtistDownloadBinding with the m prefix, mItemData and mStatusData, so the unprefixed references no longer resolve against the parent. I'll point every read and write at those names and leave the flags, the locking and the click logic untouched.

I could instead declare itemData and statusData locally in this subclass. That would split the state, though: anything in the parent that reads its own field would see null or a stale value. I could also rename the parent fields back, but the companion bindings go both ways. PlaybackModeBinding and MiniPlayerBinding31 drop the prefix while others add it. So the rule is to match each base class, not one global style, and the base class still needs a look to confirm both names. A test should check three things: a click after setItemData reaches the new listener, a null listener is skipped, and setStatusData followed by executeBindings binds values from the new state.